The card-fetching path in the choose-card screen has two problems. The error handler cannot dismiss the "Fetching Card" progress dialog, so the code does not build. The card-count observer is tied to the host activity, so it can fire after the fragment's view is gone or pile up duplicates when the view is recreated. Loading should build, clean up its dialog on failure, and stop updating once the view is destroyed.

Right now the ProgressDialog is declared inside the try block, but the catch block calls progressDialog.dismiss(). The variable is out of scope there, so that call cannot compile. I'll hoist the declaration above the try so both blocks share the same final local, and the lambda handing it to handleCardsResult still captures it. A side effect is that the constructor call now runs outside the try. If getActivity() returns null there, the exception won't be caught, and I need to check that this code only runs while the fragment is attached.

The second problem is that getNumberOfCard() is observed with getActivity() as the LifecycleOwner. That keeps the observer alive for the whole activity. Each time the fragment's view is recreated, another observer is added, and handleCardsResult can run against a dead view. Passing getViewLifecycleOwner() ties removal to onDestroyView. That call throws if there is no view, so I need to confirm this method runs between onCreateView and onDestroyView. Tests should check that returning to the screen delivers results only once, and that a failure dismisses the dialog.